The cell type that holds the goal's position names its fields `row` and `column`, but the code treats them as screen coordinates. `row` is compared against `ball.x`, and `column` is compared against `ball.y` and subtracted from 1280 when drawing. Anyone reading the scoring or rim checks has to translate in their head, and row/column suggests the opposite axis order, which invites mistakes. Please rename the fields and constructor/setter parameters to `x` and `y` so the names match how they are used. Keep scoring, rim nudging and drawing behaviour exactly as it is.

In `BallController`, the goal test compares the ball's horizontal edges against `target.row ± targetWidth / 2`. It compares the vertical edges against `target.column - targetHeight / 4` above and `target.column + targetHeight / 2` below. The two rim checks further down also mix `row` with `ball.x` and `column` with `ball.y`. They look at `target.column - targetHeight / 2 > ball.y`, and at a strip between half and 0.45 of the target width on each side of `target.row`. So `row` is really the x coordinate and `column` is really the y coordinate. Conventionally "row" indexes vertically, so the names are not just vague but backwards.

I'm renaming the fields in `GridCell` to `x` and `y`, along with the constructor and `setPosition` parameters and their javadoc. I'm doing this instead of swapping usages or adding accessor aliases: a plain rename keeps the meaning each call site already has and leaves no second name around. The arithmetic in these conditions stays character-for-character the same apart from the field name. That includes the asymmetric quarter/half vertical bounds and the `(int) (targetWidth * 0.45)` casts, so behaviour cannot drift. The constructor still zeroes the fields and then calls `setPosition`, so a new cell still ends up clean.

Every other reference to the old names has to move too. The renderer draws `goalSprite` and `goalFrontSprite` at `target.row, 1280f - target.column`. `BallControllerTest` and `GameScreenTest` read the target position. I still need to search the rest of the project for `.row` or `.column` on any `GridCell`, since this is a public field rename. The existing tests should still pass unchanged in intent: a ball placed at the goal centre on the last level reaches state 3, and a ball 60 above the goal does not score.